The screenshot setup in CameraControlView configures the capture's rotation and mirroring through RenderParam methods named `d` and `c`. Those names say nothing about what they do, so readers have to guess which call sets rotation and which sets flipping. The rotation and mirror handling should read clearly at both capture sites, and the resulting behavior must stay exactly the same.

At both places where the bitmap item's RenderParam is prepared for a capture, the code calls `d(camParam.getRotDevice())` to apply the device rotation. Then, only when the front camera is used and mirrored saving is off, it calls `c(rotation % 180 == 0, rotation % 180 != 0)` to flip the image before `getEngine().updateItemParam(bitmapItemId)`. The comments at both sites ("设置截图方向" for direction, "设置镜像" for mirroring), plus the English note on the flip flags at the first site, are the only hint of what these calls mean. I am renaming them on RenderParam to `setRotation` and `setFlip` and updating both call sites. The arguments, the order of calls and the `front` condition stay as they are. That includes the slightly different operand order between the two sites, which evaluates the same. Leaving the old names and adding wrappers would keep two names for one operation, so a straight rename is cleaner.

The rename has to land in RenderParam itself. Every other caller of `d` and `c` on that class probably needs the same update, so I still need to search the project for them. I also need to check that no subclass or interface relies on the short names. The logic does not change, so a test only needs to pin that a front-camera capture at 0/180 sets the first flip flag and at 90/270 the second, with the rotation passed through unchanged.